In the full-screen media screen, the language passed along when a user re-koos a post (for the rekoo analytics event) or opens the creator's profile from the super-likes flow does not match the post's content language. Other screens report the content language. Analytics and the profile screen should receive the post's actual content language so that data and behaviour stay consistent across screens.

In FullScreenMediaActivity, the rekoo branch calls AnalyticsEventSender.sendRekooEvent with contentData1.getLanguage(). The profile launch builds IntentKey.Profile with channelContentData.getLanguage(). The content data object also exposes a content language. In the cumulative reactions sheet, logReactionsOpened reads the contentLanguage field directly, and that call is moving to getContentLanguage() too. So the language concept that belongs to the post is probably getContentLanguage(). getLanguage() probably means something else, such as the UI or user language, or an older field. What getLanguage() actually returns still needs a look.

I'll switch both calls in this activity to getContentLanguage() and leave every other argument alone, including the "FullMedia" screen names, the notSet flags and the isSelf check. Going through the getter rather than the raw field keeps any fallback logic in one place. It's worth checking whether getContentLanguage() can return null or empty where getLanguage() did not, because the profile screen and analytics must tolerate that. Other callers of getLanguage() on this type should probably get a look as well. A test should pin down that the rekoo event's language argument and the Profile intent's language extra both equal the item's content language when it differs from getLanguage().